The continuation classes in the methods requester package still wrap finished results with `new Result(o)` and type their saved holder as `ObjectHolder`. Neither matches what the rest of the codebase uses now. They should build against the project's current result-boxing and holder types, so that dispatcher and requester coroutines resume and return values consistently.

Right now DispatcherInvokeContinuation passes COROUTINE_SUSPENDED through untouched and wraps any other value with `new Result(o)` from kotlin.Result. Its `savedHolder` field is typed as `refs.ObjectHolder`. RequesterContinuation and DispatcherBindContinuation follow the same wrap-unless-suspended pattern. I want all three to box through `l8.h_2.box(o)`, so that result wrapping goes through one helper and no class builds the object directly. In this file I also retype `savedHolder` to `y8.u_2`, which is probably the holder that RequestDispatcher.invoke now stores. The meaning of these short names is unclear, so I'll check what `h_2.box` returns before relying on it.

The suspended marker has to stay unwrapped in every case, and only finished values get boxed. Whatever writes `savedHolder` in the dispatcher probably has to hand over a `u_2` now, and that needs a look. AccountConverterRequester moves to `UidCompanion.fromPassportUid` in the same sweep. A test should check that a completed invoke yields a boxed value and that a suspension returns COROUTINE_SUSPENDED itself.